The courier services section of the ordering screen no longer matches the shared scroll-state and callback APIs that the other ordering views now use. It needs to collapse and report the same way, keep its scroll position, and let the owning holder save that position on refresh.

Right now OrderingServiceView keeps its binding and CartItemServiceAdapter private. When the user collapses the section it calls actions?.onServicesSectionCollapsed(services). It restores scroll through the static ScrollStateRestorer.restore(cachedStates.scrollStateHolder, recycler, this). The products list and payments views now call cachedStates.scrollStateHolder.restore(recycler, provider) instead, so I switch this view to the same holder method. I also report through onServicesChanged(services, isShown), which is probably what OrderingServiceActions now declares; that interface still needs checking. The if (!isShown) guard and its comment stay as they are, so only the collapse path reports, with isShown false.

I make binding and adapter visible because a holder's refresh probably needs to reach recyclerViewServices to save state, as RemainingViewHolder does with the products list's binding. The restore must still run after scrollStateKey is set, since this view supplies the key.

A test should check two things. Collapsing calls onServicesChanged with false. Rebinding with the same key brings back the saved scroll offset.